Several cipher setups pass bare integers (1 and 2) as the mode to `Cipher.init`, so a reader has to know the JCE numbering to tell encryption from decryption. The mode of each call should be obvious from the code itself, with behaviour unchanged.

In `SessionKey`, the header decryption path calls `headerCipher.init(2, recipientKey)` and the encryption path calls `headerCipher.init(1, key)`. `ActivationRequest` does the same for its RSA and AES ciphers with `1`. These values match `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` in the standard API, so the code works. The trouble is that the intent depends on a memorised number. That makes a slip between encrypt and decrypt easy to miss in review. Using the named constants changes nothing at runtime and makes each call say what it does.

I'll swap the literals for the constants in both files. I'll keep the surrounding `GeneralSecurityException` handling, the transformation lookups via the `strings` array, and the IV setup exactly as they are. Other `init` calls in the project probably use the same pattern and still need a look, including any that might use wrap or unwrap modes. A test should pin down that encrypting and then decrypting a session key still gives back the original bytes, and that the activation request still builds without error.